The player core loader exists and works when it is called directly, but starting the app never calls it. As a result the media player libraries are never checked or loaded, and the selected play core is never set during a normal launch. Launching the app, through the welcome screen, should run the loader. When the native libraries are unusable, the app should still fall back to the system core so that playback keeps working.

Today CoreLoader works only when a test calls it directly. The existing test writes library files and a crc.cfg, then calls the loader itself. It confirms that libiqiyi_media_player.so shows up in getSoList, that EmsVodInterface.isLoadLibraryOK stays false, that activateCore returns false, and that QYVideoLib.current_play_core ends up as "4". Nothing on the real startup path makes that call. I plan to call CoreLoader.getInstance().initAndLoad from AppInitializer, using the activity's application context, right after initImageLoader. Putting it there means it runs once during the startup work the welcome activity already triggers, and it avoids adding a separate hook on the Application. A library that is not valid has to leave the system core in place rather than crash the launch.

The new test should exercise the real launch and not the loader on its own. It writes every media player library with content that is not a library and records matching CRC entries in crc.cfg, so the files pass the integrity step but cannot be loaded. It also grants READ_PHONE_STATE through the Robolectric shadow and calls AppHost.bindOwnServices, which is probably needed so startup does not stop early. Then it builds WelcomeActivity with setup. It should confirm the same results as the direct test: the .so path is in the list, loading failed, and current_play_core is "4".